When granting SD card access, picking a wrong folder is rejected with a "permission failed" toast, yet the app still keeps that folder as the SD card root, so later SD card actions use the wrong tree. Separately, if the SD card access dialog fails to build or show, the screen stays stuck in the orientation it had while the dialog was meant to appear. Only a valid tree should be remembered, and the orientation should come back after a dialog failure.

In onActivityResult for requestCode 3, SdcardUtil.setSdcardRootUri(treeUri) runs before any validation, and the comment even says it stays set when the checks reject the tree. The checks that follow, such as SdcardUtil.isSdcardDocumentId, show the grant-failed toast and, at least in the later branch, return. So a rejected tree is still stored as the root and probably used by later SD card writes. I could clear the URI in each rejection branch, but there are several exits and each one would need to remember it. Moving the single set call past the last check, just before the pending action reruns, means only a tree that gets through every check is stored. One thing to look at still is whether any of those checks reads the stored root rather than treeUri. If one does, it would now see the old value.

In createSafDialog the catch only logs. The class keeps mOldOrientation, which suggests the orientation is locked before the dialog opens and put back when it closes. If building or showing throws, that restore probably never happens, so the catch should also call setRequestedOrientation(mOldOrientation). Tests should pin down two things. A result whose tree is rejected must leave the stored SD card root unchanged. A dialog that throws must leave the activity at its saved orientation.